The import path in the trim screen still carries its picker/launcher handle under an unclear placeholder type, so the shared-file and picked-file flows don't say what they actually pass along. The new root screen registers real activity-result launchers and must hand them through the import action and its coroutine. The payload should be typed as the launcher it really is, so the flows line up and compile cleanly.

Right now ImportCoroutine holds its second-to-last constructor argument, payload (locally called navController), as a c.m_2. That type name is unclear. The field is copied into create, stored by the constructor, and passed onward. ImportAction does the same: for kinds 0 and 1 it casts payload to c.m_2 and hands it to PickerSupport.handleSelectedUris with the chosen URIs. The new PickerContent composable in PickerSupport sets up activity-result launchers through ActivityResultRegistryKt and ActivityResultContracts, and that launcher is what has to travel through these classes. So the honest type here is androidx's ActivityResultLauncher.

I'm swapping the type in all four places in ImportCoroutine: the create copy, the constructor parameter, the field declaration, and the new import. I'm doing the same for the casts and constructor in ImportAction. I'm keeping the names navController and payload as they are, so the change stays narrow. A rename can come later. handleSelectedUris must accept ActivityResultLauncher in that argument position, and that still needs a look. Any other callers that built these objects with the old type also need updating.

Behaviour shouldn't change, since nothing here calls the launcher directly. A test should check two things: that a picked single URI and a picked list each reach handleSelectedUris with the same launcher instance, and that ImportCoroutine.create passes the launcher through unchanged.